The hero panel in the launcher window paints its own rounded background and outline with a corner radius of 28 that is written out again in its paint code. Its doc comment even warns that it must be kept in step with the constructor. Changing the panel's radius in one place should change the fill and the outline too, so they never drift apart.

`HeroPanel` extends `RoundedPanel` and overrides its paint. It fills a rounded rectangle in `CARD_DARK`, draws two coloured ovals that the clip cuts off, and then strokes a faint white outline inset by 1 with its size reduced by 3. Both `fillRoundRect` and `drawRoundRect` use a literal 28 for the arc width and height. Going by the doc comment, the constructor probably passes the same 28 to `RoundedPanel`. So the value lives in two places, and if someone edits only the constructor, the painted base and outline no longer match the shape the base class uses.

The fix is to read the radius the base class already stores, `super.radius`, in both calls. I prefer that to a new shared constant here because the base class already holds the value for this instance. I still need to check that `radius` in `RoundedPanel` is visible from this nested subclass. I also need to confirm it holds the arc value the constructor was given and not some derived number. The doc comment also changes to say the corners follow the constructor's radius. A test should build the panel with a different radius and check that the fill and the outline both use it.